The composable restarter classes, ParamRestarter among them, still refer to Kotlin's Unit singleton and to Compose's Modifier through short, unclear names (Unit.a, l0.p_2). This makes the code hard to read and keeps it from lining up with the real Kotlin and Compose APIs. Every restarter case should return the standard Unit singleton, and every modifier argument should be cast to the real androidx Modifier type. The behaviour of each restart lambda must stay the same. The goal is code that reads against the public library names and builds against the actual library classes.

ParamRestarter is a Function2 whose invoke switches on a kind value. Each case computes changedFlags by calling RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls one composable (SaleDocumentPanel, numericKeypad, employeeDetails, printScreen, RequestPermission, TitledContent, or CategoriesScreen in the default case) with the stored first, second and enabled values and returns Unit.a. Case 1 casts first to l0.p_2, which is clearly the Compose Modifier, since numericKeypad takes a modifier as its first parameter. These placeholder names probably don't resolve against the real kotlin and androidx artifacts, so the fix is to spell out Unit.INSTANCE and androidx.compose.ui.Modifier.

I am keeping the change to a rename only. I won't restructure the switch or fold the per-case changedFlags computation into one shared place. Doing that would be tempting, but it would blur what is supposed to be a mechanical fix. Case 5 relies on second being a String where most other cases hold a callback, so the casts must stay exactly as they are. The default case still casts first to I_2. That name is just as unclear, but I don't know what type it should be, so I'll leave it alone for now and flag it for a later look.

The same replacement has to happen everywhere these names appear. That includes ComposableRestarter (its ExpenseSummary cast to Modifier), PainterRenderer (its fields, where x0.b_2 becomes Painter), and the many other Function0/1/2 lambdas that return Unit.a. Other names such as io.realm.f_2 still look unclear and probably need checking too. To test it, the project should compile. A recomposition test should also confirm that each kind still calls its composable with updated flags and returns Unit.INSTANCE.